On the goods detail screen, location never starts, so location-based data is probably never fetched. The quantity picker also pushes every selection down to zero, with a purchase-limit toast, for goods with no purchase limit. Both should behave normally.

Today fillData builds mLocationClient through LocationUtils.initLocationClientGD and then calls stopLocation straight away. No fix is ever asked for, so myListener probably never runs. It should call startLocation. The listener then has to stop the client itself, in the same way the category screen's listener now stops after every callback, good or bad. I still need to check that myListener does this in every branch. Otherwise a later failed update could overwrite a good result.

In onSelectClick the cap is mDataBean.getLimit(). When the limit is 0, which probably means "no purchase limit", any positive request is greater than it. The picker is then reset to 0 and the toast appears. I will use the same rule addShopping follows: when the limit is 0, cap at getStock(). I won't add a separate "unlimited" branch. The toast already says "or stock", and this keeps both paths consistent. Tests should cover limit 3 with a request of 5 (result 3 plus the toast), limit 0 with stock 10 and a request of 4 (accepted), and limit 0 with a request above stock (clamped to stock).